The doodle sheet's board still uses plain "Done" and "Cancel" text buttons in its top corner. The rest of the editor uses icon buttons, so the board looks out of place, and its buttons stay on screen while a finger is drawing over the page. The board should offer the same cancel and check icon buttons the editor uses elsewhere. They should move out of the way while a stroke is being drawn. The check should keep the strokes as a new drawing, and cancel should discard them. The editor test has to keep covering this flow.

Today `DrawingBoard` puts a `Row` of `TextButton`s at the top end of its `Box`. "Done" passes the strokes to `onSave` as a `SaveDrawing` sized to the page rect, if there are any, then clears them and calls `onStrokes(false)`. The other button runs `onCancel`. The board already reports strokes in progress through `onDrawing` from `detectDragGestures`, but nothing local hides the buttons during a stroke. In `PdfEditorTest`, the doodle part of the test drags across the "doodle" tag, clicks the text "Done", and waits for a second "drawing" tag.

The editor's own cancel and check pair already exists as kind 0 of `AlbumVisibilityContent`. It is a padded row with two `EditorIconButtons.iconButton` calls, meant to run inside an `AnimatedVisibility`. I'd rather reuse that exact content than restyle the `TextButton`s, so the board matches the other editors. Since the doodle board is now its only user, I'll move kind 0 whole into its own class, `BoardActionsContent`, and delete its constructor and switch case from `AlbumVisibilityContent`. The comment there and the one above `DrawingBoard` should say where it went. The board gets a local `drawing` state: set to true in `onDragStart` and back to false in `onDragEnd`, next to the existing `onDrawing` calls. The `AnimatedVisibility` shows the actions only when it is false. The check keeps the old Done behaviour of saving and clearing, and cancel still runs `onCancel`.

The test is the awkward part. Once the board shows vector icons, drawing frames under Robolectric's legacy graphics probably fails on those icons. `drag` currently calls `frame(view)` after every touch event, so it needs a `frames` flag. The doodle drag passes false. The signature drag passes true and keeps its frames, because the signature canvas turns touches into strokes only as it draws. The doodle board builds its paths in the pointer-input callbacks, so it should be fine without frames, but I should confirm the second drawing still appears.

There's no "Done" text to click anymore, so the test needs to find the icons. I'll add a `described` helper. It walks every root's semantics nodes, finds one whose content description contains the given string, and climbs parents to the first node with an `OnClick` action, returning it with its view the way `tagged` does, so `tap` can take it. It returns null if nothing matches. That way it works whether the description sits on the icon or on the button, which I haven't pinned down. The names to look for are probably "ic_cancel" and "ic_save_check", and that needs checking against what `iconButton` actually exposes. One edge: the actions are hidden while drawing, so the lookup only works after the drag's up event has ended the stroke. `drag` already waits at the end, which should cover that.

The test should pin down that after the drag the cancel icon is present, which shows the actions came back when the stroke ended. The assertion message should dump the screen so a miss is readable. It should then check that tapping the check icon produces a second "drawing" tag, which shows the strokes were saved. The signature flow should behave as before with frames on.

Any other callers of `drag` need the new argument too, and other uses of the `AlbumVisibilityContent` kind 0 constructor need a look before I remove it.